When the system recreates a monthly price list page, for example after a configuration change or after process death, the page comes back without its month, year or items. The page should show the same month and prices after restoration as it did before.

Right now getInstance builds a PriceListFragment and assigns position, year and priceLists straight onto its fields. That only works while the same instance lives. When the fragment manager restores the page, it calls the default constructor, so those fields are empty. The month title and item rows then have nothing to draw. The standard fix is to carry the values in the arguments Bundle, which the framework saves and hands back to the recreated instance. I'll read them back in onCreate. I could try setRetainInstance or keep the data in the host, but the arguments are the route the framework already supports.

The list has to be Serializable. I copy it into an ArrayList, because a plain List isn't guaranteed to be one. MonthwisePriceListModel and PriceListItemModel need to implement Serializable too. PriceDropFragment has the same problem, so it gets the same fix along with its drop models. A test should create a fresh fragment by the default constructor, give it the shown page's arguments after a parcel round trip, and check that the month title still reads correctly.